The schedule adapter for the create-site-with-existing-EVTE mutation no longer lines up with the mutation's model classes. It still refers to DemandChargingSchedule and DateTimeInterval, while the model and the neighbouring adapters now use ChargingSchedule1 and DateTimeInterval3. The code does not compile, and the demand-graph charging schedule cannot be read or written. The adapter should work with the current model types and keep its existing JSON behaviour unchanged.

DateTimeIntervalsAdapter2 reads an object with a single dateTimeIntervals field. It parses each element through PeriodAdapter.obj().list() and builds a DemandChargingSchedule, forcing the list with !!. When writing, it emits the same field through the same element adapter. Everything around it has moved to the new names. PeriodAdapter now produces DateTimeInterval3, so the list no longer fits a List<DateTimeInterval>. ChargingScheduleAdapter now expects a ChargingSchedule1 for its chargingSchedule field. The mismatch is purely about types: the adapter's generic parameter, the return type and constructor in fromJson, the local list variable, and the value parameter of toJson all have to name ChargingSchedule1 and DateTimeInterval3.

I could add typealiases for the old names instead, but that would hide which model class each adapter really serves. It also matters here because two schedule types now sit side by side. DateTimeIntervalsPayloadAdapter maps to ChargingSchedule, and this adapter maps to ChargingSchedule1. Renaming directly keeps the two apart and lets the compiler catch any mix-up.

Behaviour must stay the same. An empty array still yields an empty list. A missing or null dateTimeIntervals still throws NullPointerException at the !!. Elements are still written in list order through PeriodAdapter. Other callers of the old names probably exist among the files not yet updated and still need a look. A test should round-trip a schedule with a couple of intervals, confirm that an empty array is accepted, and confirm that a missing field throws.